Three bugs in the ExoAudioPlayer need fixing. When a new source is queued, playback starts at the first item in the playlist instead of the source just added. A single playback failure can notify the listener of an error twice, and it also notifies when the error clears. Muting twice in a row loses the real volume, so the next unmute leaves the player silent. Each bug is visible to users.

Today playSource appends the source to playlist and calls setMediaSource(playlist). Per the existing comment, that resets the position to the first item. So prepare and play start at item 0, not at the new source. I'll seek to the last index, playlist.size - 1, with C.TIME_UNSET right after setMediaSource and before prepare, so playback starts at the default position of the newly added item. A fresh playlist with one item still seeks to index 0. I still need to check whether playlist.size reflects the addition synchronously.

For errors, onPlayerErrorChanged calls listener?.onPlaybackError() even when the error is null. It also fires alongside onPlayerError, which probably already notifies. Dropping the call here gives one notification per failure and none on clear. That's better than null-checking, which would still double up. For mute, the else-branch restores savedVolume, but a second mute overwrites it with 0. I'll only save when it.volume > 0f, so the earlier value survives. Tests should cover these cases. Adding a second source plays that source. One error yields exactly one callback. Mute, mute, unmute restores the original volume.